When the tab pager moves far enough away from a playlist tab to drop its view and then returns, the playlist tab comes back without listing its programs. Failed or empty "load more" pages can also leave the spinner up or skip a page number. The tab should reliably show its programs again after the pager brings it back, and pagination should recover cleanly from errors.

The fragment instance outlives its view in the pager. In onDestroyView I destroy the presenter, but adapter, page and loadingMore keep their old values. When the view is recreated, the fragment probably sees a non-null adapter or a stale loadingMore and treats the reload as a later page. An empty or ignored result then leaves the new RecyclerView without an adapter. So I reset adapter to null, page to 1 and loadingMore to false in onDestroyView. setupDescriptionToggle has the same stale-state problem with descriptionMeasured and descriptionExpanded. I reset those and clear the max-lines limit before the pre-draw listener measures again.

While I'm here I fix three paths that can leave pagination wrong. When seoName is empty, the code shows an error and then goes on to showLoading and a request, so it needs a return. An empty later page is ignored but never clears the footer spinner, so I call contentList.setLoading(false) there. Both error handlers clear the spinner during loadingMore but keep the page already advanced, so a retry would skip that page. Decrementing page fixes that. The test selects "Road Stories" and waits for two items. It then leaves and comes back, and must see two items again in the recreated list.